The chat screen's fragment has picked up a lot of small noise that IDE inspections keep flagging. There are redundant casts, a ternary that just yields true or false, a local variable that is created only to be returned, an unnecessary `ChatFragment.this` qualifier, and the file-chooser helper spelled out by its full package name several times. Similar leftovers sit in neighbouring classes. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour anywhere: same loader, same scroll tracking, same dialog labels, same file picking and upload.

The fragment works today, but several spots are written the long way. `onCreateLoader` builds a `CursorLoader` into a local called `cursorLoader` and returns it on the next line. The scroll listener sets `isTop` with `(firstVisibleItem == 0 && totalItemCount != 0 ? true : false)`. The message-options dialog casts each `strings.getMsgAction().get(n)` to `CharSequence` before handing it to `setText`. The mark-read handler reaches `mMessages` through `ChatFragment.this` even though nothing in that anonymous listener shadows it. The file chooser calls `com.ipaulpro.afilechooser.utils.FileUtils` by its full name three times.

Each fix is purely mechanical. I return the `CursorLoader` directly with the same URI, where clause, selection args and `SORT_ORDER`. I assign the boolean expression to `isTop` without the ternary, since the expression is already true exactly when the first row is visible and the list has rows. I drop the `this` qualifier. I switch to the short `FileUtils` name, with the import at the top of the file. I considered leaving the fully qualified name and only cleaning the other spots, but three repetitions of the package path is the main readability cost here. The short name is only correct if there is no other `FileUtils` already imported or in the same package, so I still need to look at the imports and make sure the name resolves to the afilechooser class and not a project utility.

The `CharSequence` casts are the one place where removal depends on types defined elsewhere. `setText` takes a `CharSequence`, so the casts can go only if `getMsgAction()` returns a typed list, probably `List<String>`. If it returned a raw list, dropping the cast would stop the code from compiling rather than change what it does at runtime. The same holds for the `ApiController` config reads, where the `(String)` casts on `getConfigs().get(...)` come off. That only compiles if `getConfigs()` is typed to give back strings. I'll check both return types before relying on this. The rest of the sweep follows the same pattern. There is the `(long)` cast on `memberId` in the GCM listener, where an int argument can still be passed for a long parameter. There are the split `"ltbn" + "/"` literals in `SettingsFragment`, and the temporary `Smiles` local. None of them should alter values.

The behaviour-sensitive edges stay as they are. The label-setting block remains inside its try/catch with an empty handler, so a short or missing action list still leaves the layout's own texts. `mMsgIdToMarkRead` is still stored before `markReadMessage` is called with the message found via `getIndexByMsgId`. The upload path still checks `path != null` before `isLocal(path)`, so unresolvable URIs are ignored as before. `isTop` keeps its exact semantics for an empty list: `totalItemCount != 0` still guards it.

Beyond the files above, other files change in the same sweep. I'd keep each edit equally local: no renames, no moved logic, and nothing that touches public signatures other classes call.

There is no new behaviour to test, so a test here should pin down that nothing moved. The loader query for a chat should return the same rows in timestamp order. `isTop` should be true only for first-visible-item zero with a non-empty list, and false for an empty list. The option dialog should show the four labels from `getMsgAction` in copy, remove, forward, seen order, and fall back to layout text when the list is short. Picking a local file should still trigger `uploadFile`. For the most part, a clean compile plus the existing tests passing is the real check for this kind of change.